The player's coin balance is stored in a car field called `hits`, and the saved tournament balances are kept in an array called `tournamentRanks`. Both names mislead anyone reading the race, shop and save code. They should be named after what they hold, so the money flow is easy to follow.

Right now `RacingCar.hits` does not count hits. The race loop banks `coins` into it and adds `rewardFirst` or `rewardSecond` to it. The shop hands its leftover balance over through it. The save writes it into bytes 11 and 19, and `pitMenu.setBalance` reads it. `TournamentScreen.tournamentRanks` holds the same value, decoded from those bytes, and the comment where RaceGame reads it calls it the balance. So the cause is plain misnaming. I rename the field to `balance` and the array to `tournamentBalances`. That fits the shop's and pit menu's existing `balance` naming, which is better than adding a separate field and leaving `hits` unused.

Behaviour must stay the same. The reset in the car's update and the zeroing when a new game starts keep the same semantics, and the byte layout of the save does not move. Every reference has to follow, including the ShopGrid comment. The tests in GameTest, TournamentTest and RaceTest need to assert the same values (28, 0, 288, 3) through the new names. That shows only the name changed.